After logging out and logging in as a different account, the helper keeps returning the previous account's username, because reset() leaves the cached name in place. Global SDK listeners also never get registered during initialization. Both should work, so a fresh session sees the correct user and events.

getCurrentUsernName reads the username from the model once and caches it in this.username. Its doc comment even says reset() does not clear that cache. reset() clears the sync flags, alreadyNotified and isGroupAndContactListenerRegisted, but username survives. A second login in the same process therefore reports the old user. The simplest fix is to null username inside reset(), next to the other session state, so the next call rereads the model. I don't want to drop the cache altogether, since the lazy read is cheap and other callers probably rely on it. I also need to correct the doc comment so it no longer says reset() keeps the cache.

Separately, init sets the EaseUI providers and chat options, but it never calls setGlobalListeners. That method probably already exists in the class. I'll call it right after setChatoptions and before the group and contact listener registration.

A test should log in as user A, call reset(), switch the model to user B, and check that getCurrentUsernName returns B. It should also confirm that the global listeners are active after init.